RoomManager listener registration has drifted into several differently named method pairs across screens: registerRoomListener, registerListener, addRoomListener and their removal counterparts. This create-room activity should use the same single add/remove listener API as the rest of the room screens, so that registration stays consistent and easy to follow.

Right now this activity subscribes to RoomManager in onCreate through registerRoomListener(this) and unsubscribes in onDestroy through unregisterRoomListener(this). Other room screens use registerListener/unregisterListener or addRoomListener/removeRoomListener for the same purpose. The RoomManager API is being collapsed to one addListener/removeListener pair, so this call site has to move with the fragments. If I leave the old names here, the activity probably stops compiling once they are gone from RoomManager.

I only rename the two calls. Their placement stays as it is, paired with the EventBus register/unregister for codes 108 and 6901, so the lifecycle does not change. I'm leaving the unchecked getIntent() read alone because it is outside this task. What a test should pin down: after onDestroy, RoomManager no longer calls back into the activity, and a create/destroy cycle leaves no leaked listener. Other callers of the old names still need a search.